The national list screen breaks in several ways. In tag mode, a tag reload with an empty tag list crashes instead of showing just the head. Sections stay invisible until every tag's column has loaded, so one failed or empty column can leave the list blank. When the list is not split by tags, scrolling to the bottom again while a page is still loading can fire extra page requests. A null page response can also crash. I want the screen to stay usable in all of these cases, showing whatever has loaded so far.

In the tag handler, the code clears `items` and `columnPositions`, adds `head`, and fills `tagMap`. It then reads `tag.getData().get(tagIndex)` with `tagIndex` at 0. The comment admits this assumes at least one tag, so an empty tag response throws. The fix is to guard both the `tagId` assignment and the first `loadColumn` call on the list being non-empty. The list is then left holding only the head, which is the right result for a column with no tags.

The column chain only refreshes the adapter when `columnPositions.size() == tagMap.size()`, meaning every tag has a recorded header. A column that errors or fails goes through `error`/`fail`, which advance `tagIndex` without recording a header. A column that returns no rows probably records none either. In those cases the equality never holds, `setPositionMap` is never called, and the loaded sections never appear. I want to call `notifyDataSetChanged` and `setPositionMap` after every column instead, so sections show as they arrive. I could relax the condition to "last tag reached", but that still hides everything until the slowest request returns. Refreshing each time costs little, since the chain is sequential anyway.

Publishing a partial position map has a knock-on effect in the adapter. Its tag click listener only bails out when `positionMap` or `tagFinal` is null, and then looks up the tapped tag's id in the map. With a partial map, tapping a tag whose column has not loaded, or never will, would get a null position. The adapter's listener therefore also has to consume the tap when `positionMap.get(...)` returns null for that tag id.

For paging, the scroll listener fires on `SCROLL_STATE_IDLE` whenever the last item is visible and `page + 1 <= pages`. It sets the foot state to 1, increments `page` and calls `loadColumn(0)`. Nothing stops a second idle event during the in-flight request from bumping `page` again and skipping a page. I'll add a `loadingPage` flag: check it in the listener, set it when a load starts, and clear it on every terminal path. Those paths are the non-tag success branch, `error` and `fail`. Missing any one of them would lock paging for good after a single load that ends on that path, so the error paths matter as much as success.

In that same success branch, `pages = b.getPages()` runs before the `o != null` check, so a null response throws a NullPointerException. Moving the assignment inside the null check fixes it. `swipe_refresh.setRefreshing(false)` and the flag reset stay above the check so the spinner and guard are released either way.

A test should open the activity in tag mode with a manager id whose tag list comes back empty. It should assert that the adapter holds exactly one item and that the item's view type is 1, the head. That pins down both the removed crash and the expected layout. It would also be worth checking that a failed middle column still leaves earlier sections visible. Repeated idle scroll events during a page load should produce only one request.